The user-center screen, with its change-password, renew-VIP, log-out and cancel-account actions, calls its libraries through short, unclear names. These include a one-letter title setter on the top bar, `org.greenrobot.eventbus.c.c().l(...)` for event posting, and `g.a.a.e.c` with an `a` method as the RxJava callback. The screen also uses `hideProgress` and `showErrorTip`. None of these match the names the other login and VIP screens use, so this screen is out of step with them and probably does not build against the real library APIs. It should build and behave as it does today.

The screen talks to four libraries: the QMUI top bar, Anko for starting activities, EventBus for the user-changed signal, and RxJava for the cancel-account request. Right now it reaches them through names I can't map to anything public. The top bar gets its title from `w(...)` and its back button from `r(...)`. Navigation to ChangePasswordActivity goes through `org.jetbrains.anko.c.a.c` with an `h.j_2` array. Logout posts through `org.greenrobot.eventbus.c.c().l(...)`. The request callbacks are anonymous `g.a.a.e.c` classes overriding `a`, and they are passed to `.a(...)` on the result of `.g(h_2.c(this))`. The callbacks then call `hideProgress()` and `showErrorTip(...)` on the activity.

The sibling screens already use the real names. LoginActivity and ChangePasswordActivity are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, `EventBus.getDefault().post(...)` and `Intrinsics`. RegisterActivity already uses `Consumer`/`accept` and now chains `.to(h_2.c(this))`. Those screens also call `dismissLoadingDialog()` and `showFailTip(...)` on BaseActivity. So the base class probably offers those two helpers, and `hideProgress`/`showErrorTip` probably don't exist there. I still need to confirm that in BaseActivity. Either way, this activity is the odd one out, and aligning it with its siblings is the fix.

My plan is a direct rename to the public APIs, keeping the same behaviour:
- `setTitle("个人中心")` on the top bar.
- `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)`, still wired to `finish()`.
- `AnkoInternals.internalStartActivity(this, ChangePasswordActivity.class, new Pair[0])` with `kotlin.Pair`.
- `EventBus.getDefault().post(new UserEvent())` in both the logout branch and the cancel-account success path.
- `Consumer<AdConfigModel>` and `Consumer<Throwable>` overriding `accept`.

I could have replaced the Anko call with a plain `startActivity(new Intent(...))`, which the VIP branch already does through the launcher. But the other screens keep Anko, so I'll stay with it and leave behaviour untouched.

I'm deliberately leaving some things as they are: the cast to `f_2`, its `.a(...)` subscription call, `h_2.c(this)`, and the request builder's `r`/`t` and `.s(...)`. Those belong to other classes whose real signatures I'd need to check first, and the sibling screens keep them too. The `vipLauncher` registration and its `RESULT_OK` handling don't change. The toast texts "退出登录成功" and "注销成功" and the fail-tip text "注销失败，请重试" stay exactly as they are.

There are a few details to watch. RxJava 3's `Consumer.accept` is declared `throws Throwable`, and an override without the clause is still legal, so the callbacks compile. `internalStartActivity` expects a `Pair` array, so the empty-array type has to be `kotlin.Pair`, not the old `h.j_2`. Both the success and the error callbacks must still dismiss the loading dialog before anything else. Otherwise a failed cancel-account leaves the spinner up. The error tip keeps anchoring to the top bar. I also need to check whether `h_2.c(this)` returns a type that `.to(...)` accepts.

For verification:
- Tapping change-password opens ChangePasswordActivity.
- Logout clears the user, posts exactly one `UserEvent`, and finishes the screen.
- A cancel-account response with code 200 logs out, posts the event, toasts and finishes.
- Any other code, or a thrown error, dismisses the loading dialog and shows "注销失败，请重试" without finishing.
- The top bar shows "个人中心", and its back button closes the screen.